The step chart base view has several small defects. Every point after the first is drawn at the same x position as the first, so the chart collapses horizontally. The tooltip's text is placed using font metrics from the wrong paint, and the second line keeps the first line's metrics even though its size differs, so text sits off-centre. The styled attributes read in the constructor are never released. The click handler also casts the hit item to a blood-oxygen type it never uses, which ties a generic chart to one data type. All four should be fixed.

In the drawing loop over yValue, paddingLeft advances by getTotalWidth() multiplied by 0.0f, so it never moves. Every entry put into pointPositions gets the same x, and every drawItem call lands there. I'll step by getTotalWidth() divided by yValue.size() instead, which spreads the points evenly across the width. The loop runs while i is below yValue.size() - 1, so the divisor is at least 2 whenever the body runs and there's no divide-by-zero. Whether size or size - 1 is the right divisor depends on how the first point and the right edge are meant to line up. That needs a look against the axis and fence drawing, but size at least gives non-zero, even spacing.

The tooltip code sets tooltipPaint's color and text size and measures with tooltipPaint. But it reads FontMetrics from textPaint, which may have a different size, so TextBaseline.centered gets the wrong ascent and descent. It then changes tooltipPaint to valueTextSize for the label line and keeps using the old metrics. I'll take the metrics from tooltipPaint after the title size is set, and read them again after switching to valueTextSize. The valueY and labelY arithmetic stays as it is.

The TypedArray from obtainStyledAttributes is read into fenceColor, bottomLineColor, unitTextColor and the other fields but never recycled. I'll call recycle() after the last read so the array goes back to the pool. Any later read would have to move above that call.

In the touch handler, the local `clicked` casts getYValueAt(hit) to BloodOxygenData, and nothing uses it. onChartClickListener.onClick() takes no arguments. For other data types this can throw a ClassCastException, which would break clicks on charts not backed by that type. Dropping the line leaves the handled logic as it is. A test should check that with three or more yValues the stored pointPositions strictly increase and are spaced evenly. It should also check that clicking a chart whose data isn't BloodOxygenData still calls the listener.